The sport component registers two session observers under its own id, but the session registry keeps only the first observer per id, so the privacy state observer never receives session events. Both observers need to be notified, without disturbing other components' registrations.

The sport component registers its privacy stateObserver with PriorSessionObservable last, after all its stores are in place, using CompSportImpl.this.id(), which is the fixed value 5. The comment on id() says both of its observers are registered under that id. The registry keeps only the first observer per id, so whichever observer comes second is silently dropped. Since the privacy observer is registered last, it is probably the one lost.

I could change the registry to hold several observers per id, but that changes behaviour for every other caller. I could also pick an unrelated constant, but it might clash with another component's id, such as 3 or 6. Registering under the negated id keeps it tied to this component and avoids the positive ids used elsewhere. I still need to check that no component uses negative ids. Any unregister call must also use the same negated id, which needs a look. I will update the id() comment to say it must stay constant. A test should confirm that a sign-out or session change reaches both of the sport component's observers.